In the FAQ settings screen, the topic row puts the gap between topic chips through an unclear helper, `r3.v(8, Modifier)`, imported from `androidx.compose.material3.r3`. That is not a readable Compose API. I want the same 8dp horizontal gap written with standard Compose layout so the screen is clear and easy to maintain, matching the other screens that are getting the same cleanup.

Inside the `items(viewState.topics)` block of `SettingsFaqScreen`, each topic is preceded by a call to `r3.v(8, Modifier)` before `SettingsFaqTopicItem`. Its name and the `material3.r3` import are unclear. Given the argument of 8 and where it sits, it most likely adds an 8-unit horizontal gap before each topic. The sibling home-screen files make the same swap of `r3.v(12, …)` and `r3.v(4, …)` for a `Spacer` with `Modifier.width`, which supports that reading. I will use `Spacer(modifier = Modifier.width(8.dp))` and swap the `r3` import for `Spacer` and `width`. `dp` is already used in this file, so it needs no new import.

Here the spacer runs for every item, including the first. That gives a leading gap before the first chip on top of the row's `padding(start = 8.dp)`. Unlike the home lambdas, which skip the last index, I keep that unconditional placement so the layout stays as it is now. A screenshot or layout check should confirm the 8dp gap before each topic chip and that selection highlighting still works.